The web view screen sets its title and its back arrow by reaching into the internals of the action bar. It casts the toolbar wrapper, pokes opaque fields, and checks raw option bits. This is hard to read and fragile. It also means the title only shows when a hidden display flag happens to be set. The screen should set the title passed in the intent and show the home-as-up arrow using the normal support action bar, with the same imports the rest of the app now uses. That way the privacy policy page behaves predictably and can be tested.

Right now `WebViewActivity` gets a `DecorActionBar` and casts its `toolbarWrapper` to `e4_2`. For the title, it sets `g_4` and `h` and only calls `toolbar.setTitle` and `AccessibilityTitles.setPaneTitle` when bit 8 of `wrapper.b` is set. For the up button, it sets `homeAsUpSet` and calls `wrapper2.a(options & ~4 | 4)`. That expression is just `options | 4`, so it keeps the other bits and adds the home-as-up bit. The intent is plain: show the title, enable up. But the route goes through unclear field names that tie this screen to a particular wrapper layout. Other screens, such as `SettingActivity`, are being moved off ad hoc helpers like `checks.Intrinsics` and `viewclick.ViewClicks` and onto `kotlin.jvm.internal.Intrinsics` and `ClickUtils`.

I'll type the result of `getSupportActionBar()` as AndroidX `ActionBar`. I'll call `setTitle(stringExtra2)` and `setDisplayHomeAsUpEnabled(true)` instead of mutating the wrapper by hand. The public API does the wrapper and bit bookkeeping itself, so I don't copy the masks. One difference to keep in mind: the old title path only retitled the toolbar when bit 8 was set. `setTitle` stores the title no matter what, and whether it shows still depends on the title display option. The null checks on the action bar and on the "title" extra stay. The `Toolbar`, `e4_2`, `DecorActionBar` and `AccessibilityTitles` imports go away. `Intrinsics` switches to the Kotlin one, and I still need to check that `getSupportActionBar()` in `BaseActivity` really returns the AppCompat type.

A Robolectric test that opens the policy page from settings should pin down two things. First, the support action bar's title equals the "title" extra. Second, the home-as-up option is on, meaning the `DISPLAY_HOME_AS_UP` bit is set in `getDisplayOptions()`. Ideally it also checks that a missing title extra leaves the title unchanged.